When a screen calls showLoading twice in a row, or calls showLoading and then hideLoading right away, the loading dialog misbehaves. Two progress dialogs can stack up, or the dialog stays on screen after hideLoading, and the user is stuck behind a spinner. showLoading should show at most one dialog, and hideLoading should always dismiss it, however quickly the calls follow each other.

Today showLoading guards with findFragmentByTag(LOADING_DIALOG_TAG), and hideLoading finds the dialog by that same tag. DialogFragment.show commits its transaction asynchronously, so until that commit runs, the fragment manager doesn't know the tag. A second showLoading in the same frame passes the guard and adds a second ProgressDialog. A hideLoading in the same frame finds nothing to dismiss, and the dialog then appears and never goes away. I could call executePendingTransactions after show, or use a commitNow-style approach. But forcing pending transactions can run other queued work at awkward times. Keeping a reference is simpler.

So I'll hold the DialogFragment that showLoading creates in a field. showLoading also bails out when that field is non-null. hideLoading prefers the field and falls back to the tag lookup, which still covers a dialog restored after recreation, where the field starts empty. hideLoading clears the field before dismissing. It uses dismissAllowingStateLoss, as before. Tests should cover show-show producing one dialog, show-then-hide in the same frame leaving no dialog, and show working again after a hide.